Across ServerQueries, the JSON payload that callbacks receive is named `complaints`, even in the account-info, handling-fee, generic list, single-object and user requests, none of which have anything to do with complaints. The local list that collects parsed items is also called `complaintsList`. Anyone reading these callbacks is misled about what the argument holds, and the abstract signatures pass the confusion on to every new request type. Please give these parameters and locals neutral, accurate names that say what they hold. Behaviour must not change at all.

Right now nearly every anonymous request class in ServerQueries overrides `onSuccess(JsonObject complaints)` and `notifyListener(JsonObject complaints, T data)`. The abstract declarations near the bottom of the file use the same names. The listener callbacks for AccountInfo and AdditionalCost also take their typed result as `complaints`. In the list-downloading `onSuccess`, the method reads `complaints.getAsJsonArray(fieldName)`, gathers results into `complaintsList`, and returns that list. The comment there already says the array field differs per endpoint ("orders", "items", "products", ...), so the name is plainly wrong. The parameter is the raw server response. It was probably copied from a complaints-specific request and spread from there.

The fix is purely a rename. In `onSuccess`, `notifyListener` and their abstract declarations, the JsonObject becomes `response`. That matches the `onFail(JsonObject response, int code)` sibling right next to them and the `response` name the listener callbacks already use for their second argument. The typed results get names that fit their type. The AccountInfo one becomes `accountInfo`. The AdditionalCost one becomes `handlingFee`, which is the fee it represents in that request. The local list becomes `items`, a neutral name, since the method is generic over T and `fieldName`.

I could instead pick a single generic name like `data` everywhere. But `data` is already the second parameter of `notifyListener` and the JsonArray local in the list `onSuccess`, so that would collide or confuse. `response` is the established term in this class, so consistency points there.

Edge cases are limited to shadowing and missed references. In the list `onSuccess`, I need to check that no other variable in scope is already called `response` or `items`. From the lines I'm touching, the locals are `downloader`, `dialog`, `data`, `length` and `tasks`, so both new names are free. The anonymous classes are nested inside methods that may have their own `response` or `listener` variables in the enclosing scope. A parameter named `response` would shadow any such captured variable. I should check each enclosing method before renaming, so that a body which meant the outer value doesn't silently bind to the parameter. I'll also leave the "AccountInfo downloaded" log message in the handling-fee callback as it is. It's misleading too, but changing log text falls outside this rename.

Beyond this file, Java parameter names in overrides don't have to match the abstract declaration. So if other subclasses of the abstract request class exist elsewhere, they still compile unchanged, though they probably deserve the same cleanup later. No public API, field or behaviour changes. Every call still passes the same objects in the same order, for example `listener.onDataDownloadedSuccess(data, response)` and `setAccountInfo(accountInfo)`.

Testing mostly comes down to the project compiling and the existing download tests still passing. If I want something concrete, a test could feed the list request a JsonObject whose array sits under a non-"complaints" field name. It would then assert that the returned list has one element per array entry and that the listener gets that same list along with the original JsonObject. That pins down that the rename left the wiring between `onSuccess` and `notifyListener` intact.